In GenericYList, calling add(index, element) with index equal to size() on a non-empty list throws an IllegalStateException instead of appending, which breaks the List contract. Separately, removing a cell fires a collection-changed notification but no property-changed notification for the count, so listeners watching the count miss removals.

Today add(int, T) only appends when the list is empty. Otherwise it asks getCell(index) for the cell to insert before. For index == size() there is no such cell, so getCell yields null and the method throws "No entry at" index. The existing comment already admits this case. The List contract says index == size() means append, so I treat it as an append next to the empty-list case and call add(element). I prefer this to teaching getCell or insertBefore about a past-the-end position. It keeps the fix to one condition, and the else branch stays only for a truly unexpected null. Out-of-range indices still go through getCell as before.

In the removal path, count is decremented and version bumped, but only collectionChangedHandler is notified. I add a propertyChangedHandler call with countEventArgs before the collection event, probably matching what the add paths do; that still needs a check. Tests should cover add(size(), x) on a non-empty list, with the element landing last and size growing. They should also check that a removal fires the count property event.